The callback methods on the new-request screen use parameter names that differ from the ones Android documents for those callbacks: spinner listeners take `av`, `v` and `pos`, the dialog OK button takes `arg0`, and `onActivityResult` takes an `Intent` called `Data`, which is capitalised like a type. Other screens in the app have the same mix. I want these parameters to use the framework's standard names so the callbacks read the same everywhere and match the documentation. The screen must behave exactly as it does now.

This screen sets up three spinner listeners. The department spinner and the request spinner each have a placeholder row at position 0 ("Select Department" and "Select Request"). They skip that row by checking the selected item's text, then read list entry `pos-1`. A third spinner has no placeholder and reads its value list at `pos` directly, storing the result in `prReqAttValId`. There is also an OK-button click handler that dismisses the alert, and an `onActivityResult` override that handles `ConstantData.SWITCHTAB` and `ConstantData.CLOSEACTIVITY` before calling super. None of this logic is wrong. The trouble is the parameter names: `av`, `v`, `pos`, `arg0` and a capitalised `Data` do not match what `AdapterView.OnItemSelectedListener`, `View.OnClickListener` and `Activity.onActivityResult` declare. `Data` in particular looks like a class name when it is read inside the method.

I will rename the parameters to the documented names. `onItemSelected` gets `parent`, `view`, `position`, `id`. `onNothingSelected` gets `parent`. `onClick` gets `v`. `onActivityResult` gets `data`. Every use inside the bodies follows: the `pos-1` and `pos` lookups become `position-1` and `position`, and the super call passes `data`. I also want the comments that explain the placeholder offset to refer to `position`, otherwise they would name a variable that no longer exists. Their meaning stays the same: position 2 still maps to department 1.

I considered going further while I'm in here. One option is to replace the placeholder text comparison with a `position > 0` check, as the sibling new-request screen already does. Another is to fold the listeners into one shared listener. I'm not doing either. Both would change when the fetch runs, and I want this pass to be a pure rename that can be reviewed at a glance. If either is worth doing, it belongs in its own change.

The risk in a rename inside anonymous classes is shadowing. A new parameter name could hide an outer field or local that the body currently relies on, or the old name could have been hiding something. I checked the bodies. The spinner callbacks touch only the spinners, the `...SuccessArrayData` and `valuedetailArrayData` holders, `departmentID`, `RequestTypeID`, `ConstantRequestTypeID` and `prReqAttValId`. None of them refers to anything named `parent`, `view` or `position`. The click handler uses only `alertmessageshow`. `onActivityResult` refers to `ConstantData`, which is a different identifier from `data`. So name resolution does not change. The `id` parameter of `onItemSelected` already had that name. It is still unused, and that is fine.

Other screens need the same treatment so the convention holds across the app. That includes the second new-request screen's shared spinner listener and date listener (with `monthOfYear`/`dayOfMonth`), the academic experience add screen, including its misspelt `requesCode` and `Intent date`, the transport route screen, and the primary date search screen. Each one needs the same check that no body refers to an outer name the new parameter would hide.

No new test is needed for a rename, but the existing behaviour should be confirmed. The project has to compile. Choosing the department at spinner position N must still load requests for department N-1 in the list. Choosing a request must still set both `RequestTypeID` and `ConstantRequestTypeID`. The placeholder firing on `setAdapter` must still start no fetch. The third spinner must still overwrite the default with the first value as soon as its adapter is set. Finally, the SWITCHTAB and CLOSEACTIVITY results must still be handled as they are now, before super receives the same intent.